The order detail screen has two problems. The logistics track should list its newest step at the top. Paying again from an order's detail and then backing out of an unfinished payment should return to that same detail screen, not stack a second copy on top of it. The detail screen should also show the order's current status, since the order may have changed elsewhere in the meantime, for example been cancelled on another device.

The order-list test covers logistics, but it only checks that "顺丰速运", "已揽件" and "派送中" appear somewhere. It never checks their order. I want to pin down that the first child of step_view is the latest step, "派送中". For the pay-again flow, I open MyOrderActivity for NS0001 and wait for "待付款". I tap my_order_right_zbtv and land on PayResultActivity showing "支付未完成". Then I cancel the order through the api, standing in for another device, and press back. On a device, MyOrderActivity should probably be singleTask, so the open instance takes the intent through onNewIntent. It then has to reload the order rather than keep its stale state.

Plain ShopHost.next would always build a fresh activity and hide the duplicate problem. So I'm adding an overload that reads the manifest launchMode. If the mode is singleTask, it delivers the intent to the open activity through callActivityOnNewIntent. Otherwise it builds a new one as before. The test asserts assertSame on the returned activity, then waits for "已取消". That pins both points: no second detail, and a status refresh driven by onNewIntent. The manifest launch mode and MyOrderActivity's onNewIntent handling probably need changing too, and the logistics step ordering still needs a look.